On the trade screen's tab pager, the sell, orders, holdings and records tabs each open their own separate page. That duplicates what the market module already offers and makes the two places behave differently. The trade screen should reuse the market's existing unfilled-order list, my-order list and order-history list for those tabs. The sell tab should show the same quoted-ware grid as the buy tab, since the buy/sell direction is picked on the place-order screen anyway.

The pager adapter in XhbpAtyFragmentTransaction picks a fragment per position. Position 0 is XhbpFragmentBuy and position 5 is the More page. Positions 1 to 4 build XhbpFragmentSale, XhbpFragmentOrders, XhbpFragmentHoldings and XhbpFragmentRecords through their newInstance factories. XhbpFragmentBuy is now a plain grid of ATradeApp.getRecords() through AdapterRecommend. Tapping a ware opens the place-order screen, where the direction is chosen. So a separate sell page adds nothing, and position 1 can build another XhbpFragmentBuy.

For the order tabs I point the pager at what already exists in trademarket.fragment. Position 2 gets FragmentUnfilledOrderList, position 3 gets FragmentMyOrderList and position 4 gets HistoryOrderList. I could keep thin xhbp wrapper classes around them, but that keeps the duplication alive and adds nothing. The four xhbp imports go away. Whether those classes can be deleted depends on other callers, which I still need to check.

These trademarket fragments are built with new rather than a factory. I have to confirm that each has a public no-argument constructor and works without arguments or a particular host activity. They must also survive being recreated by the pager after a configuration change. The tab titles for positions 1 to 4 probably still read sell, orders, holdings and records. I should check they still fit the pages behind them. Position 5 stays on XhbpFragmentMore. A test should pin down the fragment type at each position: both 0 and 1 give XhbpFragmentBuy, 2 to 4 give the three list types in that order, and 5 gives the More page.